The like-notifications screen can't be read or maintained. It calls the paging adapter, the Rx chain and the action bar through one-letter methods such as adapter.j(), adapter.l(...), loadStates.e() and getSupportActionBar().r(true). It also imports its view model from a viewmodels package and calls getLikeNotifications on it, which no longer lines up with how the other notification screens reach their view models. I want the screen to use the readable paging, RxJava and AppCompat names and the current view-model package and method, so it matches the sibling notification activities. Its behaviour should stay exactly the same.

Right now LikeNotiActivity drives everything through opaque short names. The retry footer calls adapter.j(). The load chain on LikeViewModel is getLikeNotifications(...).n(Schedulers.b()).d(AndroidSchedulers.mainThread()).j(consumer), and the consumer hands pages over with adapter.l(getLifecycle(), data). The load-state listener is registered with adapter.g(...) and branches on loadStates.e(), then checks loadStates.b().a() together with adapter.k().size(). The footer is attached through adapter.m(...). The code's own comments and the types it uses make the intent clear enough: it retries a failed page, subscribes on an io scheduler and observes on the main thread, submits PagingData, and reads the refresh state.

The cause is that the calls never went through the public API names of Paging 3, RxJava 3 and AppCompat. The view-model import also still points at com.mivilix.viewmodels while the other notification activities use com.mivilix.viewmodel. OfficialNotiActivity is moving the same way, and the new LastMsgNotiActivity and CommentNotiActivity already import from com.mivilix.viewmodel and call fetchPages. So LikeViewModel is probably exposed under that package with a fetchPages method taking the same two arguments, MyApplication.getData(25) and the session user id. I still need to check that the class really lives there and that its signature matches before I compile.

I'm doing a straight rename to the public names rather than reworking the screen, for example moving to a LiveData flow or pulling the load-state listener into a shared base class. The sibling activities keep the same structure with an anonymous Consumer and a Function1 listener, so matching them keeps the four screens consistent and easy to compare. The mapping is one-to-one: j becomes retry, l becomes submitData, m becomes withLoadStateFooter, g becomes addLoadStateListener, and k becomes snapshot. On CombinedLoadStates, e becomes getRefresh, and b().a() becomes getAppend().getEndOfPaginationReached(). On the Rx chain, n, b, d and j become subscribeOn, Schedulers.io(), observeOn and subscribe. On the action bar, r(true) becomes setDisplayHomeAsUpEnabled(true).

The empty-view condition is where a wrong mapping would hurt most. It must stay "refresh is NotLoading, append has reached end of pagination, and the snapshot holds fewer than one item". Mistaking the append state for prepend, or inverting the check, would show the empty view over a list that is still growing. The comment saying append loads must not toggle these views only stays true if every branch reads getRefresh(). onRefresh still submits PagingData.empty() before calling loadNotifications again, which clears stale rows. Each call still subscribes anew without keeping the disposable, and I'm leaving that as it is. The null-sensitive getSupportActionBar() call still comes right after setSupportActionBar.

Other code also has to move. Every other activity importing from the viewmodels package needs the same import fix, and any callers of the old view-model method names need updating, or the build breaks. OfficialNotiActivity gets the identical treatment, including replacing adapter.k() with snapshot() in its item-click handler.

Testing should pin down the load-state behaviour. A refresh in the Loading state shows the refresh layout and sets refreshing. NotLoading with end of append and zero items shows no_noti_layout. NotLoading with items hides it and stops refreshing. An Error state shows the retry button and hides the list. Tapping the footer retry should call retry on the adapter rather than reloading. Pulling to refresh should clear the list and then load again.